The insets listener in the DialogX system-bar fitting code refers to a nested FitSystemBarUtils type with a meaningless name, and its field is called fitCallback. That field actually holds relative padding state. The naming should say what it holds so readers and maintainers can follow how insets are applied.

InsetsListener implements OnApplyWindowInsetsListener. It stores the FitSystemBarUtils instance plus an object of the nested type FitSystemBarUtils.OooO. In onApplyWindowInsets it passes that object, the view and the insets to utils.OooOo0. It then returns the same insets, so nothing is consumed. The nested type's name is unclear. The field name fitCallback suggests a callback, but the object probably carries the view's relative padding. I'll confirm that against the nested class before renaming it. I am giving the nested type a descriptive name, RelativePadding, and renaming the field and constructor parameter to match.

This is a pure rename. The listener's behaviour stays the same: it still delegates to OooOo0 and still returns the insets unconsumed. I'm leaving OooOo0 alone for now to keep the change narrow. The class declaration in FitSystemBarUtils and every place that constructs InsetsListener or refers to OooO also have to change. A compile check covers that. A test only needs to confirm that the insets passed in are returned unchanged.